The student training-details screen calls its event bus, toast helper and pull-to-refresh listener through unclear short names: `EventBus.c().o(...)`, `EventBus.c().s(...)`, `ToastUtils.C(...)`, and the `refresh.RefreshContainer` and `listener.RefreshLoadMoreListener` types. These names are hard to read and probably do not match the libraries the project builds against. Other screens are being moved to the standard EventBus, utilcode and SmartRefreshLayout APIs. This screen should be moved the same way. What it does must not change: sticky events are still handed to the screens it opens, the same toast text still appears, and refresh and load-more paging still work as before.

Right now this activity depends on a few calls whose intent I can only infer from context. In the item-click handler and the punch-clock and add-record buttons, `EventBus.c().o(event)` sits right before starting another activity. So it is almost certainly a sticky post that the next screen picks up. In the sticky subscriber that copies `periodId` and `ptId` into `trainDetails`, `EventBus.c().s(event)` is the last call, which reads as removing the sticky event once it has been consumed. `ToastUtils.C(...)` shows the "开始时间不能超过结束时间" message when the begin date is after the end date. The refresh listener is typed against `refresh.RefreshContainer` and `listener.RefreshLoadMoreListener`, which are unclear names rather than the SmartRefreshLayout types the `SmartRefreshLayout` field actually uses.

The need is to make this file speak the real library APIs, as the sibling fragments are already doing. They swap `ToastUtils.B`/`C` for `showShort`, `s(event)` for `removeStickyEvent`, and the odd listener types for `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`. I'll map the calls in this file the same way:
- `o` becomes `EventBus.getDefault().postSticky`
- `s` becomes `EventBus.getDefault().removeStickyEvent`
- `ToastUtils.C` becomes `ToastUtils.showShort`
- the imports change to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`

I considered keeping a thin local wrapper around the old names, but that would just preserve the confusion. The other files are converging on the direct library calls, so consistency argues for going direct here too.

The important thing is not to alter behaviour while renaming. The post must stay sticky, not a plain `post`. The detail and edit activities are started immediately afterwards and probably register late, so a non-sticky post could be missed. The removal in the subscriber must stay, or a stale `TrainDailyItemEvent`-style event could be redelivered on the next registration. Paging stays as it is: `onRefresh` resets `pageNo` to 1, and `onLoadMore` increments `pageNo` before calling `presenter.getTrainList(pageNo, 20)`. The quirk that enter types other than 1 or 2 post the event but open nothing is left as it is; it is not part of this cleanup.

Beyond this file, the new listener signature only works if the SmartRefreshLayout dependency really exposes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The fragments already assume it does, but I still need to confirm the version on the module's classpath. I should also check that nothing else in the project still references `refresh.RefreshContainer` or `listener.RefreshLoadMoreListener`. If this was the last user, those imports can go away with the rest of the migration.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should check three things:
- Tapping a record item, punch clock or add record leaves the matching sticky event retrievable by the launched screen.
- The sticky subscriber removes its event after copying the ids.
- An inverted date range shows the exact toast text and dismisses the progress dialog.

A refresh-then-load-more sequence should request pages 1 and then 2, each with a size of 20.